The Volley catalog requests in the frame adapter and the home screen pass the HTTP method as a bare literal, 1. A reader has to know Volley's internals to see that this means POST. The call sites should state the method by name, with behavior left exactly as it is, so the code is easier to read and review.

In reloadFrames, the StringRequest is built with the integer 1 as its method argument, and HomeFragment builds its catalog request the same way. In Volley, that value maps to POST, so the requests already go out as POST. The problem is only that nobody can tell that from the call site. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request in both files. I'd rather use Volley's constant than declare a local one, because it's already there and it stays tied to the library's definition.

Nothing at runtime should change. The URL, the response listener that resets HomeFragment.selectedItems and calls notifyDataSetChanged, and the queue handling all stay as they are. A test can check that the request built in reloadFrames reports a method equal to Request.Method.POST. Other files using the same literal probably get the same treatment and still need a look.